The local playback list is unreliable when a scan starts from a history entry. The scan looks in the wrong place for that source, so it can list the wrong files or none at all. The rows it finds also do not reliably show up or come out sorted. A rerun should replace the earlier rows rather than mix with them. The empty-list hints ("scanning, please wait" while working, "no local resources" with the history icon when nothing is found) should appear properly. The diagnostic log line labelled as the book name also prints something other than the name.

Today LocalFileScanTask picks its starting folder from book.directory when a history source is given, and falls back to activity.songFile otherwise. It then lists MP3s through Mp3FileFilter. It reads playlist rows straight from playlistView.items: it clears that list in onPreExecute, appends a ListItemData per file in onProgressUpdate, and sorts it with ItemOrderComparator in onPostExecute. The empty-state messages go through adapter.getEmptyState(). The per-file log line says "bookName" but prints activity.song.sourceType. My reading is that the path a history source carries for its files is fileUrl, not directory. Changing the backing list behind the adapter's back probably means the list view is never told to redraw, so rows go missing or stay unsorted.

So I point the scan at book.fileUrl, and I route clear, add and sort through playlistView.adapter so the adapter owns its data and refreshes itself. Mutating items and calling a notify afterwards would also work, but that leaves every caller responsible for remembering it. The empty state is taken from playlistView.listView instead of the adapter, since the list view is what displays it. During the scan I switch from showMessage to showEmpty, which probably shows just the text with no icon. The "no local resources" message with the history icon stays on showMessage after the scan. The log line now prints song.name to match its label.

Several things still need a look. I have to check that adapter really offers sort, clear and add with these semantics, and that listView exposes getEmptyState with both showEmpty and showMessage. I also need to confirm that fileUrl is a directory path, because listFiles returns null for a plain file and the code after it would then fail. A test should check that a history source lists its own folder's MP3s, and that the rows are in ItemOrderComparator order. It should also confirm that a second run does not duplicate rows and that the right message shows while scanning and when nothing is found.